The recommend page's goods loading no longer fits the reworked network fetch helper, which is now typed over the full server response and configured differently. Recommended, new and search results need to load again through the shared helper, keeping current paging and keyword behaviour.

Today `getRecommendInfo` calls `fetch<ArrayWrap<GoodsInfo>>`, typed on the unwrapped payload, and configures it by assigning the `api` and `onSuccess` properties. The helper has probably moved to being typed over the whole `XWC` envelope and configured through builder calls. `XWC.data` is becoming non-null, and other request objects such as `RecordsLoad` now take the scope as a plain parameter. I'll make the type argument `XWC<ArrayWrap<GoodsInfo>>` and pass `queryRecommendInfo(this)` and `RecommendInfoHandler` through the helper's builder calls. I won't wrap or unwrap the envelope by hand here, so this page matches every other caller.

Several things still need a look. `queryRecommendInfo` has to return `XWC<ArrayWrap<GoodsInfo>>`, and `RecommendInfoHandler` has to accept the envelope under the new success signature. The request lambda should still read page and keyword when it is invoked, so refresh and load-more fetch the right page. A test should check that one call hands the parsed goods list to the handler for the current page in each show type.